Tapping a player in the FUPA screen's player list does nothing. The detail screen never opens. The list's adapter signals the tap by posting null to the navigation event, and the activity only acts on true values. Any emission of that event should open the player detail. The activity's binding and view model also need to be reachable from outside the class.

Right now the observer on navigateToFupaPlayerDetail in FupaActivity opens FupaPlayerDetailFragment, via changeFragmentView into activityFupaFrameContainer, only when the emitted value is true. The players adapter posts null, so the check never passes and the tap does nothing. I could make the adapter post true instead. But the value carries no information; it is just a trigger. Keying on the value also leaves a trap for any other caller that posts something else. So I drop the condition and treat every emission as "open the detail." I'll say that in the comment so nobody puts the check back.

One edge case needs a look. If anything still posts false meaning "stay put," it would now navigate. I should check the view model and the adapter for such posts. Since the observer now fires on any value, it could also re-open the detail when the event is redelivered, so that needs checking too. I'm also dropping private from binding and viewModel so code outside the activity can reach them.

A test should pin down that posting null opens the player detail fragment under its simple-name tag.